Several picture-based creation screens repeat the same flow. They upload the chosen picture to object storage under "generate_video", then send a tools command carrying the picture's URL as "imageurl", and each handles upload failure and screen closing in its own way. That flow should live in one shared place, so the screens act alike and the copies stop drifting apart.

Today OssUploader only offers uploadFile with an UploadListener. Each screen, such as AIImageEditActivity and probably ImageToVideoActivity and PhotoTemplateActivity, builds a random UUID name, uploads as "png" into "generate_video", and in onUploadFinish calls ApiRequest.requestWithToolsPrefix against "/document/api" with its own command and map. I want one method on OssUploader that takes the Activity, the picture path, the command, the map of extra values and a RequestCallback. I'm putting it on the uploader rather than in a base activity because the screens already reach OssUploader.getInstance(), and the upload details belong beside uploadFile.

onUploadFinish runs on the upload thread, so the follow-up request is also sent from there, and the javadoc should say so. If activity.isFinishing() I drop the result entirely, with no callback. A failed upload goes to callback.onFailed with "上传失败，请重试", so callers only deal with one callback type. On success I put remoteUrl into the caller's map under "imageurl", which changes the caller's map, and that is acceptable since the screens build it fresh. The callers then drop their UploadListener, UUID and ApiRequest imports. A test should pin down three things. A failed upload triggers onFailed and no request. A finishing activity gets neither. A successful upload sends the right command with "imageurl" set beside the caller's values.